On the order sign-in screen the in-range verdict is unreliable. If a live location fix arrives before the sign radius has loaded, the page never decides whether the worker may sign until another fix comes in. The locate button and the map still use the old cached position after newer fixes arrive. A worker who walks out of range still sees the avatar marker from when they were inside. Separately, tapping a photo in the gallery makes every page of the image viewer show the tapped photo. Signing should follow the latest real position, and the viewer should show each photo.

Two inputs drive the range check: the sign radius from the config request (distance) and a position. Right now HANDLER_LOCATION sets didLocate to true as soon as any live fix arrives, and it never writes that fix into mLocation. It calls showSign only when distance is already set. onPageLoad, once the radius arrives, judges only if didLocate is false, using the cached mLocation. So if a fix lands first, didLocate is already true, no judgement is made, and onPageLoad skips its own check as well. The screen shows no verdict until the next fix. mLocation also stays the cached position, which the locate button and onMapLoaded keep centring on.

I want didLocate to mean "a live fix has been judged against the radius," not "a fix has arrived." So I set it only inside the distance != null branch, next to the showSign call. I also store every live fix in mLocation. Then onPageLoad's existing !didLocate path uses the freshest position, whether that is an early live fix or the cached one, and the locate button and onMapLoaded follow the real position without changes of their own. I considered calling showSign from the handler even when distance is null, but showSign needs the radius, so letting onPageLoad handle the late-radius case is simpler.

In showSign's outside branch, the circle is drawn only on the first fit to avoid stacking circles, and nothing is cleared. When the worker moves from inside to outside, isCanSign is still true from the inside branch, and the avatar marker drawn there stays on the map. On that transition I clear the map and redraw the circle, then set isCanSign to false. If this is also the first fit, the circle is drawn, cleared and redrawn once, which is harmless. Later outside fixes skip both blocks, so circles do not stack. The comments on didLocate and on the handler need rewording to match.

The gallery callback sets every image's big image to the thumb at position, so the viewer shows one photo repeated. Each image should use its own thumb. The confirm and give-up screens use the same loop, so I am fixing them the same way. Tests should check three things: a fix that arrives before the radius loads still produces the in-range text once the radius loads; moving from inside to outside shows out-of-range with only the circle left on the map; and browsing the second photo hands the viewer distinct big images.